The view-binding classes for several screens and dialogs, including the image export settings panel, don't compile. Each one looks up its child views through a `ViewIds` member of the app's `R` class. The resource compiler doesn't generate that; it publishes view ids under `R.id`. As a result, none of these bindings can be built, and the screens that use them can't be inflated.

The bindings should resolve every view id through the generated resource class. Each one must still bind exactly the same views, in the same order, with the same failure behaviour when a required view is missing.

In ImageExportSettingBinding the bind method works through a labelled block, `missingId`. For each required child it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This means `id` always holds the lookup that failed when control reaches the error path. That pattern is fine. The problem is the source of every one of those ids: `R.ViewIds.arrowTipView`, `R.ViewIds.btnContrastPuzzle` and so on through `R.ViewIds.vSelect2`.

The generated `R` class exposes view ids as `R.id.<name>`. As far as I can tell, there is no `ViewIds` nested class for these references to hit, so the file can't compile. The sibling bindings have the same problem: ImageGridDialogBinding, MessagePanelBinding, ArtworkSearchItemBinding, ConfirmDialogBinding4 and QrcodeInvalidTipDialogBinding all reference `R.ViewIds` too. I'll fix them together, because any one of them left behind still breaks the build. I still need to grep the whole project for `ViewIds` to catch the bindings I haven't opened yet.

I could make `ViewIds` exist by adding an alias class next to `R`, or a hand-written holder that forwards to `R.id`. Both would let the existing lines compile unchanged. I don't want either option. `R` is regenerated on every build, so anything added to it gets overwritten. A separate forwarding class would be one more thing to keep in sync whenever a layout gains or loses an id. Pointing each lookup at `R.id` directly matches what the resource compiler actually produces, and it keeps the bindings readable by anyone who knows the usual pattern. Where a file uses the fully qualified `com.dranonix.art.generator.cn.R`, as QrcodeInvalidTipDialogBinding does, I'll keep the qualifier and change only the member. That way the import situation in that file doesn't shift.

A few ids need care, because they can't be derived mechanically from their field names. `btnFullSceen` is misspelled but binds to the field `btnFullScreen`. `tv_save_quality` is snake case and binds to `tvSaveQuality`. `tvMessage3_1` through `tvMessage3_3` in MessagePanelBinding keep their underscores. In every case the member name after `R.id.` has to stay spelled exactly as it is now, because it must match the id declared in the layout XML. I'm not renaming any local or field, and I'm not changing the declared view types: `ArrowUpTipView`, `RoundedImageView`, `PuzzleView1` through `PuzzleView4`, `TextureVideoView`, `ImageFilterView`. A type mismatch there would show up as a class cast failure rather than a null.

The order of lookups stays as it is. That matters because the first null in the sequence decides which id ends up in `id` and gets reported. In the two bindings that go through the differently named lookup helper and the cast, only the id expression changes, not the call shape.

For tests, compilation is the first gate. Beyond that, I want a test that inflates each affected layout and confirms bind returns a non-null binding with every field populated. This shows that the `R.id` names really correspond to views in the XML, including the odd spellings. A second test should bind against a root view with one required child removed, for example the one carrying `tv_save_quality`. It should check that binding fails and that the reported id is that child's, which pins down that the lookup order and the `missingId` break behaviour are unchanged.